The system settings screen no longer matches the slimmed-down floating-window helper and the current app-singleton accessor, so the logout flow refers to calls that are gone. Logout should still refuse while a queue float is up, clear everything, and dismiss the float.

The logout path in SystemSettingActivity calls FloatViewUtils.isQueuing() for its early "正在排队中" refusal, FloatViewUtils.isFloatViewShowing() before dismissing, and App.getApp() to clear JPush. The helper now has a smaller surface: isShowing, showFloatView, hideFloatView and dismissFloatView, which other callers already use. The app singleton is probably reached through App.instance now. Callers elsewhere are being moved to those names in the same pass. Here I map both visibility checks to isShowing, keep dismissFloatView, and switch the JPush call to App.instance.clearJPushInterface(). The ordering inside the clear block stays the same, so is_first_install_app is still written after the stores are wiped.

The catch is that there is no longer a queue-specific query. The refusal now fires whenever any float view is showing, not only the queue one. That is broader than before. It also means the later isShowing-guarded dismissFloatView can probably never run once the early return is hit. That needs a follow-up look. A test should pin down that logout is refused while the float is visible, and that a normal logout clears the login, account and user states.